The static `inflate` factory methods on our data-binding classes name their first parameter `layoutInflater`. The motion-detector outdoor layout binding is one of them. Other binding classes in the project call the same parameter `inflater`. In some files the container is called `viewGroup` instead of `parent`. The mismatch makes the generated-style bindings harder to read side by side, and it makes them noisier in reviews and searches. I want the parameter named `inflater` in every `inflate` overload of this binding and its sibling bindings. Signatures, overloads and inflation behaviour must stay exactly as they are.

This binding has four static `inflate` overloads. Two are non-deprecated: one takes an inflater, a nullable container and `attachToParent`, and the other takes only an inflater. Each forwards to a deprecated overload with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_device_hkp_motion_detector_outdoor_layout`. One passes the given container and flag. The other passes `null` and `false`. Every overload currently calls its first parameter `layoutInflater`. That is the whole inconsistency: the sibling bindings I'm touching (shutter, small pet, camera check LED, AIO diag LED) also still use `layoutInflater`.

The fix is a pure rename of a parameter and its uses inside each method body. Java parameter names are not part of a method's signature, so callers, overload resolution and the forwarding between overloads all stay the same. The calls to `inflateInternal` keep their layout id, container, flag and component arguments. Only the identifier changes. In this file the container is already named `container`, so I leave it. In the LED bindings the container is `viewGroup`, and I rename it to `parent` there, matching the `attachToParent` wording. I considered also unifying `container` and `parent` across all files. I'm keeping the scope to what each file already does, so as not to widen the change.

The risk is a missed use. If a body still referred to `layoutInflater` after the parameter was renamed, it would fail to compile, so the compiler catches that. The comments about `attachToParent` and parent layout params stay accurate, since behaviour doesn't change. No new tests are needed. An existing inflation test, if there is one, should still show that both the container and no-parent paths return a binding for the right layout. Other binding files in this change need the same treatment, and I should search for any leftover `layoutInflater` parameters.